Our repository and data-source classes that page through server responses cast the response's `extra()` payload to a concrete type (`CommentModelExtra` or `SearchExtraModel`) before reading `totalPage()`. They also wrap every `doOnNext` lambda in an explicit `Consumer` cast. This is noisy and fragile, since a wrong cast only fails at runtime. We want the page count read directly from a properly typed response, with the casts gone.

Right now `MyVideoLikedRepository`, like the playlist and comments classes, reads the page count via `((CommentModelExtra) response.body().extra()).totalPage()`. That implies `extra()` is declared with a general type, so each caller has to know which concrete extra model the endpoint returns. The liked-videos call casts to `CommentModelExtra` even though it is not a comments endpoint, and that only works if the runtime object really is that class. The `(Consumer<MyVideoLikedState>)` cast on `doOnNext` looks like a leftover from lambda type inference not resolving, which probably comes from the same loosely typed response.

Rather than keep the casts, I'll make the response type expose `extra()` with a type that declares `totalPage()` directly. That work is in the server model and the API interface, in files not covered here and still to be checked. Once that is done, every call site can call `response.body().extra().totalPage()` and drop the casts, the `Consumer` import and the now-unused extra-model imports. The existing null checks on `extra()` stay in place. `SingleVideoCommentsInteractor` still dereferences `extra()` with no null check, the same as before. Tests should confirm that `totalPage` is read correctly from a parsed response for each endpoint and defaults to 0 when `extra` is absent.